The share fields on the pay-result screen have misleading names (amountText, resultText, timeText, orderIdText), yet they actually hold the server's share title, description, image and link. This makes the share code hard to read and easy to misuse. Rename them so each name says what it really holds.

The share-info callback fills four activity fields from the first result object. "title" goes into amountText, "about" into resultText, "upimg" into timeText and "urllink" into orderIdText. There is even a comment warning that the keys differ from the fields. The share listener then passes amountText, resultText, timeText and orderIdText to ShareHelper.shareByType. For position 0 it shares resultText plus a download link as plain text. Nothing is wrong at runtime. The names are simply leftovers that suggest payment data.

I rename the fields to shareTitle, shareDesc, shareImage and shareUrl. I keep the argument order into shareByType the same, and I use shareDesc for the text share. The boolean in requestAbout and the callback becomes showDialog, because it only decides whether the share dialog opens. The shareEnabled logic stays as it is. Any other readers of the old field names still need a check. A test should confirm that each key lands in the right field and reaches shareByType in the same order as before.